If the history screen is opened while the phone is offline, it shows the "load failed" page, but tapping it to retry after the connection returns does not load the history. The page should load the requested history on that retry. Related problems on the same screen: one failing image or script inside the page can put the whole page into the failed state, and the finished-loading step can bring the web view back over the failure page. Also, backing out of the photo picker or hitting a save error can leave the page's upload control unable to open again. Users need a reliable retry and a working upload control.

When the activity starts, the branch that loads the page assigns `historyUrl` from the intent extra "obd-detect-history" and calls `wvHistory.loadUrl(historyUrl)`. The else branch, probably the offline case, goes straight to `showLoadFailed()` and never assigns the field. So when the user taps `loading_fail_view` after the network comes back, the retry has no address to load. The direct fix is to read the same extra in the else branch before showing the failure. I prefer that to having the retry handler re-read the intent, because then the field means the same thing whichever path ran.

Two things in the page client also undo the failure state. `onReceivedError` calls `showLoadFailed()` for every failed request, so a missing sub-resource marks the whole page failed. I will check `request.isForMainFrame()` and show the failure only for the document itself. Also, the method that hides the loading view always makes `wvHistory` visible. If a main-frame error has already shown the failure view, that puts the web view back on top of it. It should make the web view visible only when `loadingFailView` is null or not visible.

The file-chooser flow has gaps of its own. When the picked photo is re-encoded, the `FileOutputStream` is never closed, and an exception only prints a stack trace. The web page's file callback then probably stays unanswered, and the upload input stops responding. I will set the stream to null at first, close it in a finally block, and call `cancelFileChooser()` in the catch. The same call belongs where `showImagePickerDialog` returns early because external storage is not mounted, and in an `OnCancelListener` on the dialog for back-button dismissal. Outside taps are already disabled there. I still need to confirm that `cancelFileChooser()` answers the pending callback with null and clears it, so calling it twice does no harm.

The test should start the activity with no active network, passing a real history URL as the "obd-detect-history" extra. It should then restore the network, tap `loading_fail_view`, and assert that the web view's last loaded URL equals that URL. That pins down the retry fix directly. The main-frame filter and the visibility guard would be worth separate checks if the shadow WebView client makes error callbacks easy to trigger.